Some names in ScreenShotManager are misleading and should be fixed without changing behavior. The screen-size field is named as if it were static, but it is per-instance, which invites confusion about whether it is shared across managers. A local variable in the screen-size lookup carries a member-field prefix. The loop variable over the screenshot path keywords is misspelled. These names make the class harder to read and review, and could mislead someone into treating instance state as global. Please tidy them so each name matches what it refers to. Screenshot detection must behave exactly as it does now.

Right now `sScreenRealSize` is a plain instance field of type Point. The constructor fills it from `getRealScreenSize()` when it is null, and the existing comment says it is measured once per instance. The detection check reads it to reject images whose width and height fit neither screen orientation. The `s` prefix usually marks a static field, which this is not. A reader could assume the size is cached across instances, or that the null check guards shared state. Inside `getRealScreenSize()` the local `mWindowManager` uses the member prefix while being a local. In the path-matching loop over `SCREEN_PATHS`, `keyWork` is a misspelling of keyword.

I could make the field actually static so the name is true. That would change semantics: the size would be measured once per process instead of once per instance, and it would carry across configuration or display changes. The comment states the per-instance intent, so the name should change, not the declaration. I rename it to `mScreenRealSize` and update every read: the constructor's null check and assignment, and the null check and four comparisons in the orientation check, keeping each `<=` and the `||` between orientations exactly as they are. The local becomes `windowManager` in both branches of the API-level check, the `getCurrentWindowMetrics().getBounds()` path and the `getDefaultDisplay().getRealSize` path. The loop variable becomes `keyword` in its declaration and in the `contains` call.

All three are private members or locals, so nothing outside the class should break. I still want a quick project-wide search for the old field name in case reflection or tests touch it. There is no behavior to test beyond what existing tests cover. If any exist, they should keep passing. At most, a test can pin down that the size check accepts a swapped-orientation image and rejects one that exceeds the screen in one dimension.